Screen navigation helpers are called through a class named `Navigator`. It lives in `app.common` in most places but in `app.nav` in at least one module, and the name is vague. Callers across the app should all reach these jumps through a single class in a dedicated navigation package, with unchanged behavior.

Right now `ModifyPhoneNumberActivity` imports `app.common.Navigator`. When `requestType == 1` it dismisses the loading dialog with zero delay and calls `Navigator.toLoginAgain(this)`. Other requestTypes leave the dialog alone. Many other screens and view holders call the same kind of static helpers, such as `startAddReimBank`, `toApplyBill`, `openFile`, `openWebView` and `openBillDetail`. At least one flight module imports a `Navigator` from `app.nav` instead of `app.common`. So the helper is split across two packages under one name, which is confusing. I'm moving every caller to `navigation.ActivityJump`, which keeps the same method names and argument lists. That way each call site needs only an import swap and a receiver rename, with no behavior change.

A type alias or a delegating shim left under the old name would avoid touching callers. But it would keep the two-package ambiguity alive, so I'm renaming outright. I still need to search the project for remaining `Navigator` imports, including reflection and string references, and confirm that `ActivityJump` exposes every method those callers use, with matching signatures. A test should pin down that `requestType == 1` still dismisses the dialog and routes to the login-again screen, while other request types do not navigate.